Image loading in Transforms still asks ApiNetManager.getPicUrl for a download URL with the loose string "original". The network layer now describes file kinds with the typed GetDownloadURLRequest.FileType values that the rest of the app uses. This call should request the original image-message size through that type, so it compiles against the updated API and asks the server for the right kind of file.

The observable in Transforms subscribes to ApiNetManager.INSTANCE.getPicUrl(id, "original"), runs it on Schedulers.io(), and reads the WrapUrlModel on the main thread. The rest of the networking code is moving to the protobuf enum GetDownloadURLRequest.FileType. Other code, such as the previews in ChatRecordsActivity and ChatSettingMsgActivity, already sets AppPreviewActivity.fileType to FILE_TYPE_IMAGE_MESSAGE_ORIGINAL or FILE_TYPE_REGULAR_FILE. So getPicUrl probably takes the enum now, and a bare string either no longer compiles or no longer matches what the server expects.

The comment above the call says it wants the "original" size, and the image-message original value says the same thing. I'll import fennelin.api.file.v1.GetDownloadURLRequest and pass GetDownloadURLRequest.FileType.FILE_TYPE_IMAGE_MESSAGE_ORIGINAL. I won't keep a string overload or mapping, because other call sites are moving off such helpers too. The schedulers and the observer stay as they are. Whether any other Java callers of getPicUrl still pass strings still needs a look. A test should check that this path asks for FILE_TYPE_IMAGE_MESSAGE_ORIGINAL and still emits the URL string it gets back.